The variables class that syncs and clones the per-player capability is full of redundant casts. Every lookup wraps `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in a `(PlayerVariables)` cast. This happens in the login, respawn and dimension-change sync loops, in the clone handler that copies `original` into `clone`, and in the client-side sync message handler. The casts add noise, trigger redundant-cast warnings and make the repeated lines harder to read. I want them gone as part of a wider cleanup of needless casts, with no change in behaviour.

Right now each event handler in this class looks up the player capability and casts the result to `PlayerVariables`. The server-side sync loops do this for every player entity in the level, calling `syncPlayerVariables(entityiterator)` on each. The clone handler does it twice, once for `original` and once for `clone`, after calling `event.getOriginal().revive()`. The client message handler does it for the entity looked up by `message.target`, after returning early if that entity is null. In every case the expression being cast already comes from `orElse(new PlayerVariables())`.

The cast serves no purpose as long as `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument. In that case `getCapability` yields an optional of `PlayerVariables`, `orElse` returns that type directly, and the cast is a no-op. Before I drop the casts I will confirm the declaration, because if the capability were raw or typed more loosely, removing them would break compilation. The fact that I can call `.syncPlayerVariables(...)` and read fields like `arrow_throw_count` without a cast depends entirely on that generic type.

I am only deleting the cast and its wrapping parentheses. The code suggests two other routes, and I am rejecting both. I could switch to `orElseGet` so the fallback object is only built when needed. I could also pull the repeated lookup into a shared helper. Both change more than readability. `orElseGet` changes when the fallback is constructed, and a helper adds a new name that every procedure would then be expected to use. The comment in the clone handler explains the fallback precisely: when no capability is found, writes go to an unattached instance and are discarded. I want that behaviour left exactly as it is, including the eager `new PlayerVariables()`.

There are no edge cases that this touches. The null check on `m_6815_(message.target)` stays in front of the lookup in the client handler. The `revive()` call still comes before both lookups in the clone handler. The field-by-field copy from `original` to `clone` is unchanged, and so is the client handler's copy from `message.data`. Because the cast was to the same static type, neither runtime behaviour nor overload resolution changes.

The same cleanup belongs in the procedures that read the capability. `BackshulkerexecuteProcedure` reads `back_shulker_save` through an identical cast, so it goes there too. In that procedure I will also fold the temporary `_loopTimes` into a literal 27. The wider pass also covers redundant numeric casts in other procedures, the `(double)` casts in the iron bars particle, and the `SimpleParticleType` cast in `ParticleIrongolemProcedure`. That last one lets its now-unused import go. Each of these leaves the passed value unchanged, though the dropped `(float)` casts now rely on the argument widening from `int` instead of keeping the same static type.

Verification is mostly a clean compile with the redundant-cast warnings gone. Beyond that, behaviour should be pinned in three places. First, a player's counters such as `arrow_throw_count` should survive death and respawn. Second, variables should still reach other clients after login, respawn and dimension change. Third, a sync message for an entity the client cannot find should still be dropped silently. If all three behave as before, the cleanup is purely cosmetic, as intended.